The community list item bindings no longer match the code they bind against. They still reference CommunityFeedAdapter and its ItemViewListener in the app.ui.adapter.click package, and they still call setters and binding adapters under names that the included footer binding and ViewBindingAdapters apparently no longer expose. Examples are setCreateTimeStr, setArticleId and bindItemHashtag. The result is that the article item binding, like its sibling item bindings, probably fails to compile. It needs to bind to CommunityListAdapter's listener and to the current names on the footer and highlight-key side, so the module builds and the community feed renders again.

Right now this article binding imports CommunityFeedAdapter. It casts the variable with id 9 to CommunityFeedAdapter.ItemViewListener in setVariable, snapshots mListener under that type in executeBindings, and declares setListener with that parameter type. The listener type appears to have moved to CommunityListAdapter in the same package, and the sibling bindings CommunityListItemBinding10, CommunityListItemBinding6 and CommunityItemBinding2 are all being updated to it. So this file has to follow. Otherwise the override of setListener from ItemCommunityPictureWordBinding probably stops matching and the cast no longer resolves.

The same drift shows in executeBindings. The footer binding is fed createTimeStr through setCreateTimeStr and articleId through setArticleId, and the labels list goes through ViewBindingAdapters.bindItemHashtag for both titleView and foldText. The sibling bindings now call footerBinding.setNickName, footerBinding.setDescription and ViewBindingAdapters.bindHighlightKeys. I'll use exactly those. One option is to rename the local values to match the new setter names. I'd rather keep the locals createTimeStr and articleId and change only the calls, because that keeps the edit small and lines up with how CommunityListItemBinding10 does it. It does mean the names read oddly: the create time goes into a "nick name" slot and the article id into a "description" slot. I should check that the footer layout really uses those variables for those values, or the text will be bound to the wrong view.

The dirty-flag masks stay as they are, and so does the order of the calls. The footer update keeps the same guard and the highlight keys stay under 0x2200L. setListener still ORs 0x20L into mDirtyFlags. authorBinding.setCommunityTag is already correct here. The statsBinding.setTags(picList) call already matches what CommunityListItemBinding10 switches to. The other bindings not listed still need a pass for leftover CommunityFeedAdapter references. I also need to confirm that whatever calls setListener, probably the adapter itself, passes a CommunityListAdapter.ItemViewListener.

The first check is that the module compiles. Beyond that, a test should inflate this item and set the listener through setVariable with id 9. It should confirm that a CommunityListAdapter.ItemViewListener is accepted and that the footer shows the item's create time and article id where it did before. It should also confirm that labels are highlighted in both the title and the folded text.